The essay swipe screen talks to Firestore through calls whose names are unclear: single letters and listener types such as `u7.e_2` and `u7.j_2`. That makes two flows hard to read and risky to change. One is the membership check that decides whether to show an interstitial ad. The other is saving the playback position when the player is paused. I want these Firestore reads written with the library's ordinary, readable calls. Behaviour must stay exactly as it is: premium users skip the ad, and a pause stores the essay number and percentage.

Right now `showInterstitialAd` reads the user's document from the "Users" collection, keyed by `user.F1()`. It does this through a chain of `db.a(...)`, `.F(...)`, `.l()` and `.c(...)` with an anonymous `u7.e_2<DocumentSnapshot>`. Its callback `a(u7.j_2<DocumentSnapshot>)` checks `task.s()` and then pulls "Membership" with `task.o().f(...)`. Two pause handlers use the same read chain. Each first pauses `mediaPlayer`. On success, if `getDuration()` is not zero, it computes `getCurrentPosition() * 100 / getDuration()` and puts "EssayAndPosition" as the essay number, a comma and that percentage. It writes this back with `.t(dataToSave, SetOptions.c())`, then stops and releases the player. All the logic is sound. The trouble is that nobody can tell at a glance which call is a collection lookup, which is a fetch, and which is a completion listener.

The cause is simply the naming. Each of these calls has an obvious counterpart in the public Firestore and Tasks API. `a` is a collection lookup and `F` a document reference. `l` fetches and `c` attaches a completion listener. `e_2` is the completion-listener interface and `j_2` the task type. On the task, `s` checks success and `o` fetches the result, and `f` on the snapshot reads a field. I map each one directly. That gives `collection`, `document`, `get` and `addOnCompleteListener`, an `OnCompleteListener` whose method is `onComplete(Task<DocumentSnapshot>)`, and `isSuccessful`, `getResult` and `get`. This is a pure rename. No control flow moves.

For the listener and task types I spell out the fully qualified `com.google.android.gms.tasks` names at each call site rather than editing the import block. That keeps the change tied to the three places that use them. `EssayReadingFragment` goes the import route instead, and the imports here can be tidied the same way later without touching behaviour. I also leave `user.F1()` and the write call `.t(dataToSave, SetOptions.c())` as they are for now. Those are separate spots to revisit: `MediaPlaylistFragment` already moves to `getUid()` for the same document key.

The edge cases I must not disturb all live in the unchanged bodies. A failed read in `showInterstitialAd` does nothing at all. A null "Membership" is logged as "null" through string concatenation. In the pause handlers, a zero duration skips the save and also avoids the division by zero. In that case the player is not stopped or released inside the callback either. The save still depends on the read succeeding. Because I only swap names, each of these paths stays where it is.

The same clean-up has to happen wherever the user document is read or written. That includes `ActivityWritingTest` (the note write under Users/<id>/Notes, the membership check and the two `EventListener` registrations). It also includes `MediaPlaylistFragment`, where the fragment's host accessors become `getActivity()` and `getContext()`, and `EssayReadingFragment` with its imports, `onSaveInstanceState` and field types. Other files still need a look for the same pattern.

A test should pin down the behaviour, not the names, using a stubbed Firestore and task. A "Premium" membership must skip the ad, and any other value or a missing field must fall through to the ad path. A failed task must produce no ad. For the pause path, essay 12 paused at 90,000 of 300,000 ms must write "12,30" under "EssayAndPosition", and the player must then be stopped and released. A zero-duration player must cause no write, and a failed read must cause no write either.